When a logged-out session sends the user back to the login screen, the app launches the wrong Login intent: the "appLaunch" extra that marks a non-launch login gets lost. The re-login from a session timeout should arrive with that extra set to false, so Login handles it correctly.

Right now both SessionBaseActivity and SessionFragment build a Login intent, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, put "appLaunch" false, and then call startActivity. That call goes through the overridden startActivity. Judging by the behaviour, the override swaps in its own Login intent, so the one that reaches Login is probably not ours and lacks our extra. The existing comments claim the override clears hasError again, which says nothing about it swapping the intent. The smallest fix is to call super.startActivity in both places so the prepared intent is sent as built. I will also correct both comments.

I am not changing the override itself, because other callers probably depend on it redirecting to Login. In SessionTest, after the logout and re-login cycle, launching QuickBalance should start Login. The test should also pin that the started intent's "appLaunch" extra is false, reading it with a default of true so a missing extra fails the test.